The barcode scanner screen no longer builds against the reworked shared pieces. The scanner's support check is now a function rather than a property. The MVP contracts expose the navigator as a property. The scanner presenter has a different API for its startup flags and barcode processor. Restoring a presenter now needs an explicit type. The screen should compile again, keep the same intent-driven behaviour (single scan, front camera, validation regexes), and tell the presenter when its options menu is ready so it can set up its initial state.

Right now the activity reads `UnifiedScanner.getInstance().isSupported` as a property and overrides `getNavigator()` as a function. It assigns `launchedForScanSingleCode`, `useFrontCamera` and `barcodeProcessor` directly on the presenter, and calls `restorePresenter(savedInstanceState)` with no type argument. Each of these now clashes with the shared code. `isSupported()` is a function, as `HostScannerApi` already calls it. Other fragments override `navigator` as a read-only property, so this activity has to do the same, returning `mNavigator`.

The boolean flags now go through `isLaunchedForScanSingleCode` and `isUseFrontCamera`, and the processor through a `setBarcodeProcessor(...)` call. I still pass `selectProcessor` the regex list from the intent, or an empty list when there is none. `PresenterManager.restorePresenter` is now a generic `<P>` that returns `P?`. Without the explicit `BarcodeScannerContract.Presenter` type argument, inference has nothing to bind to before the later cast. With it, a null result still means nothing was saved, and the fallback that creates a fresh presenter keeps working.

The behavioural addition is calling `presenter.onFirstCreate()` at the end of menu creation, after `actionBeepSound` and the other menu items are found. The presenter probably reads or updates those menu items, such as the beep toggle, when it first starts. Calling it from `onCreate` could reach views that don't exist yet. Menu creation can run again, for example when the menu is invalidated, so whether the presenter guards against repeated calls still needs a look. A test should check that the intent extras reach the presenter. It should also check that the presenter hears about first creation only after the menu items exist, and that a restored presenter survives recreation with its flags intact.